On the home screen, each best-deal row's category text should read as the deal's category followed by its grade, such as "(Mobile,A)". It doesn't do that now, because a product's category and its sub-category are treated as one value. Shoppers lose the category, and the grade may be overwritten.

In ItemDetails, setCategory and getCategory both use the subCategory field, so there is no separate category. ProductJsonParser sets the sub-category from subCategoryKey and never reads the "Category" key. Any code that called setCategory would overwrite the grade, and a label made from getCategory and the sub-category would show the same value twice. I could have the row binding read the category from elsewhere. The cleaner fix is to give ItemDetails its own category field next to categoryGrade and point both accessors at it. The parser should then read "Category", using an empty string when it is null, as it already does for the sub-category. Other callers of getCategory probably depend on the old behaviour, so they still need a look.

The HomeScreenTest should pin down the rendered text. It waits for best_deal_list to fill, then checks that category_text in row 0 reads "(Mobile,A)". That shows both values reach the view and appear in the right order.